The unit jobs test only saves a new field by calling `Qs.Field.save` directly with `FUnitId` set in the data. The browser does not do that: it saves from the unit's Fields page (`Qs.Unit.FieldList`) and passes the page relation and the master unit instead. That path is untested, so a field saved the real way could lose its unit and nobody would notice. Deleting a list field also never checks that its field buttons are removed. Both should be covered.

Today the test builds an `author` field JSON that already carries `FUnitId` and passes it to the `save` helper. That covers the data-carries-unit case but not the page-driven one, where the unit comes only from the relation between the Fields page and the master entity. I want the test to act like the browser. It looks up `FRelationId` of the `Qs.Unit.FieldList` page, checks that the page rendered for `book` actually references `"Qs.Field"`, drops `FUnitId` from `author`, and calls `Qs.Field.save` with `relationId`, `masterEntityId` and a `data` array. Then I read the first entry of `entityIds` and assert that `TsField.FUnitId` for that id equals `book`. If the relation does not fill in the unit, this fails. That is exactly what the test should pin down. The existing column check on `Tt13Book` and the edit flow stay as they are and keep using `authorId`.

The second gap is in delete. After `Qs.Field.delete` the test confirms the `TsField` row is gone but not the dependent `TsFieldButton` rows. I'll add a zero-count assertion on `TsFieldButton` keyed by `FFieldId` for the deleted list field. Whether the delete cascades there still needs a look. Either way this test will say so. No production code changes here.